The app has no way to search the VOD portal for programmes by name. The new whole-search screen needs VOD results for a typed keyword, shown alongside the live and lookback programmes the playbill search returns. Without them, users can only find on-demand titles by browsing.

NetVODManager already talks to the VOD portal through named commands such as vodPlay, vodPlayList and deleteVodPlay. Requests go through send with connection and socket timeouts, a callback, and key/value parameters. The play-list request already answers a GetVodListCommonListener through VodListCallBack, which passes failures on to onExection. A keyword search returns the same shape of data, a list of VODs, so I can reuse that callback and listener rather than write a new parser. I add a vodSearch command name next to the others and a search method that sends it with a "keyword" parameter. As the other calls do, it hands the key that send returns to onPrepare.

The EPG side gets a matching eventSearch, and the whole-search activity will call both. Whether the portal returns a total for a search, and how an empty keyword is handled, still needs a look. A test should check that the request carries the vodSearch command and the keyword, and that results and errors reach the listener.